The recurrence screen's alert-dialog navigation action is built on an unclear in-house `m0.NavDirections` type, not on the AndroidX Navigation interface. Like the other navigation actions, it should implement the real `androidx.navigation.NavDirections` so the standard navigation library can consume it directly.

Right now `RecurrenceAlertDialogAction` implements `m0.NavDirections` and overrides `getArguments()` and `getActionId()` as functions. The arguments bundle branches on whether the `AlertDialogType` class is Parcelable. Because every enum is Serializable, an enum type would take the putSerializable path. The string extras are written after that, and the action id is `R.id.action_recurrence_alert_dialog`. The sibling actions for the date dialog and the preferences alert dialog are moving to `androidx.navigation.NavDirections` at the same time. The dialog fragments are also moving to `DialogFragment` and `NavArgsLazy`, so this class has to follow or it will not fit the real `NavController`.

AndroidX declares `arguments` and `actionId` as Kotlin properties, so I override them as `val`s with getters and keep the bodies unchanged. A getter still builds a fresh Bundle on each access, which matches the old per-call behaviour. The custom toString and the data-class fields stay as they are. A test should check the action id, the presence of every argument key, and that the page type goes in through the serializable path when `AlertDialogType` is an enum.